DragScaleUpdater, the gesture callback that updates drag and scale state, declares itself as implementing an interface called ElementShimmer. That interface has nothing to do with a four-argument transform callback. The class should present itself plainly as a function of four arguments returning Unit, so callers can pass it where a transform-gesture lambda is expected.

DragScaleUpdater extends Lambda<Unit>(4) and overrides invoke(centroid, pan, zoom, rotation), but the second supertype is ElementShimmer, imported from package en. That name says nothing about what the class does. The arity of 4 and the invoke signature are the real contract, and that contract is Function4. I'll replace ElementShimmer with Function4<Any, Any, Any, Any, Unit> and drop the import. I'm keeping the parameters as Any rather than narrowing them to Offset and Float. The body already casts pan and zoom, and a mismatch throws ClassCastException, so the class stays usable through an untyped call site. The body itself doesn't change, and centroid and rotation stay unread.

I still need to check whether anything else references ElementShimmer or relies on DragScaleUpdater being one. Those uses would need the same treatment. A test should call invoke with an Offset pan and a Float zoom and check the scale, x and y states. Passing a non-Offset pan should still throw ClassCastException.